The news list in MyNewsFragment is wired up through calls whose names say nothing: a cast to `cn_2` followed by `a(false)`, `recyclerView.a(...)`, `adapter.r()`, `adapter.a(this, recyclerView)` and `adapter.k()`. Nobody reading the screen can tell what the setup does, and the same opaque style runs through the other list screens. This fragment should read in terms of the real RecyclerView and quick-adapter API so it can be maintained. Its behaviour should stay as it is today.

Today MyNewsFragment sets up its RecyclerView with a LinearLayoutManager, then casts the item animator to `cn_2` and calls `a(false)`. It adds a `DividerItemDecoration` through `recyclerView.a(...)`. On the adapter it calls `r()` and `a(this, recyclerView)` before attaching it. `openNews` reads the tapped post with `adapter.k().get(position)`. The Chinese comment above the animator line says it configures the item-change animation. The fragment implements `BaseQuickAdapter.Req…`. From that I read the calls as `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addItemDecoration`, `openLoadAnimation`, `setOnLoadMoreListener(this, recyclerView)` and `getData()`.

FocusFansActivity, MyInvitationFragment and NoticeFocusActivity are being moved to the same names for these calls, so this file should match them. I will swap the `cn_2` import for `SimpleItemAnimator`. Only names change here: the call order, arguments and the `(PostFirst)` cast stay the same. The overloaded `a(...)` is the risky part. On RecyclerView it could mean either `addItemDecoration` or `addOnItemTouchListener`, so I resolve each call by its argument type, here a decoration. After that I check that the project compiles against the real support-library and quick-adapter signatures. A test, or a quick run, should confirm three things. Change animations stay off when an item updates. Dividers still show and load-more still fires at the end of the list. Tapping item N still opens post N.